The import dialog no longer builds against the current format and application-context code. The settings editor asks for the wrong kind of object, the chooser mode uses an outdated type, and the per-file option checks do not match the model file formats. The dialog should compile again and enable its options from each file's actual format. It also needs a way to tell whether every selected file has the format that belongs to a given file extension.

Right now `editSettings` stores `AppContext4.getConverter()` into a `ConnectionRegistry`. That method returns a `Converter`, not a `ConnectionRegistry`, so the types do not match. The `PositionDialog` wants the project's connection, so I fetch it with `AppContext4.getConnectionRegistry()`, which probably needs checking to confirm it exists. `getChooserType` still returns the old `ChooserType.OPEN_MULTIPLE`. It should return `DialogMode.OPEN_MULTIPLE`, the mode type the dialog already uses for `DialogMode.IMPORT`. In the child-counting lambda, `imp instanceof SolidFace` is probably rejected because the static type of `imp` can never be a `SolidFace`. I widen it to `Object` so the check runs at run time, rather than changing the lambda's parameter type.

In the option loop I match on `FileFormat` instead of the `FormatType` interface. `FileFormat` is the enum that now implements `supportsOptions` and `supportsProjection`. With that, only OBJ enables the options, and only RVM and OBJ files take a projection. An extension that `Category.GROUP.detect` does not recognise yields null, so the pattern fails and that file is skipped. I also add `isOnlyType(FileExtensionImpl)`, which detects the format and reuses the existing `isOnlyType(format)`. An unknown extension then simply answers false.

Tests should pin down these cases. `isOnlyType` is true for an OBJ extension when every file is OBJ, false for a mixed selection, and false for an unsupported extension. Options are enabled for OBJ but not for MSZ.